The relation settings screen still gets its key-handle data through the old repository and the API service that is being retired. It should load through the shared ZhugeApiService path, with the same result handling, so that it keeps working once the old service is gone.

Right now `RelationViewModel` gets `MyRepository` injected. In `setData` it submits `mlistData` to `relationAdapter`, then calls `myRepository.getKeyHandle()`. It only uses the `ResponseData<RelationDet>` when `code == 200` and `mlistData` has a first element. `ResponseException` is a `BaseRepository` that now exposes a `ZhugeApiService` as `response`. It also inherits `callRequest`, so I can inject it and wrap the key-handle request from the login package in `callRequest`, giving it that service. That keeps the error wrapping in one place instead of copying a `getKeyHandle` onto another repository. I am keeping the constructor parameter name `myRepository` so the rest of the class does not need touching.

The result must still be typed `ResponseData<RelationDet>?`. I need to confirm that the request's `call()` yields that type, and that Hilt can provide `ResponseException`. The null and non-200 branches keep working unchanged. A test should check three things. On a 200 response, the first list item is filled from `RelationDet`. On a failure or a null result, `mlistData` is left as it was. The ViewModel should also resolve through the Hilt graph.